In the scan screen, the method called after a failed scan, after a server error, and when the code field is cleared is named as if it set up the title bar. It actually checks the capture handler and resumes scanning. The name misleads anyone reading the error paths or the clear-dialog listener. It should say what the method does.

ScanActivity's response handling calls initTitleBar() on every failure branch. These are the invalid QR code and code id error toasts, the ErrorResponse message toasts in the 1000014 branch and the other branch near it, and the 1000024 path after codeEdit is emptied. ScanClearListener calls the same method after it clears the field. The method body begins by checking captureHandler for null, so its job is probably to get the camera preview scanning again. The name claims it touches the title bar, which it does not appear to do. I rename it to restartPreview and leave the body as it is. I prefer that to adding a restartPreview wrapper beside the old name, because two names for one behaviour keeps the confusion alive.

The method is public final, so every caller has to change at the same time. That means the call sites in this class, the listener, and the listener's doc comment that mentions refreshing the title bar. I still need to search the project for any other callers. Behaviour stays the same, so a test only needs to confirm that failure responses and the clear dialog still resume scanning.